The status detail rows in StatusRowsKt no longer line up with the types they use. The navigation hold feed is read through fields it does not expose. A boolean "sources missing" flag is taken from the position-source field, and the source is treated as a plain localized text. The restart callbacks and the section renderer point at the wrong helper classes. As a result the screen cannot build or run against the current telemetry model. The GNSS and hold rows should read the real feed values, mute the colour when sources are lost, and recompose correctly.

Right now the GNSS block of the status rows reads `feed.level` and `feed.sources` straight off the `NavHoldState2` feed. It puts `sources` into a boolean called `nullSources`, which then picks the muted colour for missing sources ahead of the DANGER and CAUTION colours. In the data class, though, `sources` is a `NavSourceKind`, not a boolean. The flag that actually means "sources gone" is `lost`, which the mapper constructor sets to true unless bit 3 of the mask leaves it false. So the colour priority is keyed to the wrong value. `level` and `lost` are ordinary Kotlin properties, so from this Java code they have to go through `getLevel()` and `getLost()`.

The source label has the same mismatch. `feed.positionSource` is typed here as `LocalizedText`, but the feed's source is a `NavSourceKind`. I want `NavHoldState2` to publish `positionSource`, `hold`, `corrected`, `correctionCm` and `degraded` as `@JvmField` aliases of its constructor values. Then the rows can keep reading them under the names they already use, and I don't have to rewrite every access into getter calls. With that in place, the local only needs to become a `NavSourceKind`. The language switch still reads `korean`, `japanese` and `english` off it, so I need to check that `NavSourceKind` carries those three fields. That part I am inferring, not confirming.

The restart lambdas handed to `block1.case_` are built as `ServiceHealth(vm, colors, lang, changed, kind)` with kinds 0 through 4. The class that dispatches on those arguments for these composables is `DataAction`, so each site switches to it with the same arguments and kind numbers. The title row's restart currently builds `EvGateStatus(changed, 0, color, title)`. `StatusAction` is the class whose kind 0 calls `StatusRowsKt.titleRow`, so that site uses it and keeps kind 0. `StatusAction` now throws for any other kind, since the feedback subtitle case has moved elsewhere. That is harmless here, because this file only ever passes 0. Its first argument is ignored and it uses `changedFlags(1)` itself, so handing it `changed` changes nothing.

`renderSection` dispatches on `section.ordinal()`, but its parameter type is `StatusSection`. The sections it switches over are `TelemetryItem` values, so the parameter type changes and the ordinal-based slot comparison stays as it is. The one branch that forwards the function argument calls `j9.l_2.new_`, whose purpose is unclear. It should call `EscRows.escRows` with the same `colors, lang, nullaryFunction, composer` and the `dirty >> 6 & 0x3fe` mask, so bit layout and forwarding stay untouched. The `q_2` type is also imported from `ui.layout` but lives in package `s`, so the import moves. I still need to look at how `q_2` is used to be sure nothing else depends on the old location.

I considered reviving a boolean `sources` on the feed to keep the old read working. But that would duplicate `lost` under a misleading name and collide with the real `sources` property. Reading `getLost()` keeps one meaning for one flag. The callers of `renderSection` probably also pass `StatusSection` today, and they need a look so they hand in `TelemetryItem` values in the matching ordinal order.

A test should render the GNSS rows with `lost` true and check for the muted colour, even when the level is DANGER. With `lost` false it should walk through DANGER, CAUTION and the good colour. It should check that the source label follows `lang` for "ko", "ja" and the fallback. It should also trigger a recomposition of each row, including the title row and the ESC section, to confirm the restart lambdas reach the intended composable without hitting `StatusAction`'s throwing branch.